Batch upload handles failures badly. If building the request for one picture fails, for example because its file can't be attached, the whole batch stops and every row's state is reset. The other pictures are left unsent and the user can't tell which one failed. Picking a new picture while a batch is running can also re-enable the submit button mid-upload. Each picture should succeed or fail on its own, the failed ones should be marked, and the button should show whether there is something left to continue uploading.

Right now the upload loop attaches each file with params.put inside a try. When that throws, the catch clears mIsUploading, calls resetStates() and returns out of the loop. The remaining queued items never start, and the user loses every row's state, not only the one that broke. I'd rather treat a bad file as a failed item. I'll mark its row with changeState(info.id, R.string.upload_failed), call onUploadCompleted() so the completion bookkeeping still counts it, and continue to the next entry. That keeps the "all done" path reachable, which matters because mSubmit is re-enabled there.

When everything finishes, the button should tell the user where they stand. If mPendingUploadInfoList still holds entries, it means some items didn't go through (probably successful ones are removed in onUploadSuccessed, which I still need to confirm). In that case I'll label it "继续上传"; otherwise it goes back to R.string.batch_upload. Two more problems come from picking a picture during an upload. First, onActivityResult unconditionally enables mSubmit, which could start a second overlapping run, so it should be enabled only when !mIsUploading. Second, picking a new picture for the same slot replaces the UploadInfo under that key. A late onFulfill for the old request would then mark the new pending picture as uploaded. I'll guard success by checking that the map still holds the same info instance before calling onUploadSuccessed.

A test should cover several cases. An unreadable file in the middle of a batch should get marked failed while the others still upload. The button should come back with the continue label afterwards. Re-picking a slot mid-upload should leave the new entry pending and the button disabled until the run completes.